Pages in the curl (page-turn) view are rendered at the wrong size. Every page view is laid out as a square whose sides equal the screen height, whatever width and height the curl view asks the page provider for. Content ends up stretched, cropped or mis-scaled, especially on non-square page areas. Also, pages that are not mirrored come back as the view's own drawing cache rather than a bitmap of their own, so a later redraw or cache reset of that view can change or invalidate a page already handed to the curl view. Pages should be rendered at the requested size, and each page bitmap should stay independent.

Today `getBitmapFromView` in `PageProvider` builds both measure specs from `heightPx`, the screen height, with `EXACTLY`. So whatever size the curl view requests, the inflated page is measured and laid out as a heightPx-by-heightPx square. The method that fetches a page already receives `width` and `height`, but that size never reaches the measuring step. I want to carry it through. I'll keep `pageWidth` and `pageHeight` fields on the provider, set from `width` and `height` just before `getBitmapFromView` is called, and measure with those. Adding parameters to `getBitmapFromView` would work too. But fields defaulting to `heightPx` keep the old square behaviour for any other caller that never sets a size, and keep the signature unchanged. I still need to check whether anything else calls `getBitmapFromView` and would now pick up a size left over from the previous page.

The second problem is ownership. When `isFilp` is true, the code makes a new mirrored bitmap through `Bitmap.createBitmap` with a matrix, so that path already returns its own object. When it is false, it returns `view.getDrawingCache()` directly, and the existing comment says as much. That bitmap belongs to the view and can be rebuilt, reused or recycled by it. I'll add an else branch that copies a non-null cache with `copy(bitmap.getConfig(), false)`, and update the comment so it says the result is always a copy. A null drawing cache still returns null.

A test should request pages at a non-square size and check that the returned bitmap has those dimensions. It should also check that an unflipped bitmap is a different object from the view's drawing cache, and that a mirrored page is still flipped horizontally.